In the splash-screen test, the comment above the sped-up skip countdown says each timer tick must reach the main looper before the next one, because the count is read when the tick is handled. That no longer matches how the countdown works. It should state the real constraint so nobody adds needless synchronisation or misreads why 0.2 s ticks are safe.

The test reads `mTimingTask` off the splash screen as a `LaunchingTimingTask`. It calls `stopScroll()`, then `setPerSecond(200)`, so the "跳过 N" countdown, which normally ticks each second on a `java.util.Timer`, runs at 0.2 s a tick. The comment justifies this by saying ticks must not pile up on the main looper, since the displayed count is read when each tick is handled. As I understand the timing task now, each tick probably carries its own count value when it is posted. I should confirm that in `LaunchingTimingTask` before rewording. If it holds, queued ticks still show their numbers in order, and the old warning is stale and would push a reader towards the wrong fix.

Only the comment needs to change. The speed-up and the assertions stay the same, so this touches no behaviour and needs no new test. If the task turns out to read a shared counter when it handles each tick, the old comment is right and I leave it alone.